When the service handles alarms for several widgets, a news fetch that is still pending can lose its result. If another widget's alarm intent arrives before the fetch finishes, the update goes to the wrong widget or is dropped. That can also crash the app through a failed cast. News results should always reach the news widget, whatever other alarms arrive in between.

Right now onStartCommand rebuilds the handler as an UpdateHandler for every non-null intent, using whatever widget, bean and rootLayout that intent produced. Message 100 then does an unchecked cast of holder to WiZiXunWidget and writes ZIXUN_JSON onto its bean. Suppose a news fetch is in flight and an alarm for some other widget comes in. The handler is swapped out, so the fetch result either lands on a non-news holder, where the hard cast throws, or finds a null holder and is ignored. The news widget never gets its content.

I could queue results per widget, but the handler only ever consumes news data. So the simplest fix is to rebuild it only when the incoming widget is a WiZiXunWidget and otherwise keep the existing one. As a second guard I'll change the cast to a safe as? cast. If the handler was never built with a news widget, a stray message is then skipped rather than crashing.

A test should schedule a news intent, deliver another widget's intent, then post message 100. The JSON must end up on the news bean, with no exception thrown.